The AS400 document-model list classes, starting with the one that builds the "Aut Asfam" documents, assemble almost every string by wrapping values in a new StringBuffer, appending pieces, and calling toString. This covers the period, the year, RUT values, dates and log messages. The code is noisy and hard to read, and the wrapping adds nothing. These spots should read as plain string building. The text each document produces must not change: header period, RUTs, birth and retroactive dates, and log lines. Downstream output depends on those exact formats.

Today the constructor turns the period and year into strings by passing String.valueOf of each value into a new StringBuffer and calling toString on it. The month is padded through Padder.lpad. Later, setDocumentModelHeader builds the header period from nombreMes, two spaces, and año. It also builds a RUT as number, " - ", check digit, but only when the first column is shorter than 7 characters. Longer values go through Rut. setDocumentModelDetail builds the causante RUT the same way. It builds three dates as day/month/year, with day and month padded to 2 and the year to 4. Each of these goes through a throwaway StringBuffer. The info log lines for periodo, ndetalle and N pagina do too.

None of this needs a mutable buffer. Every expression is a single, straight-line concatenation that is turned into a String right away. String.valueOf already returns a String, so wrapping it only to unwrap it again is ceremony. I want each site to say directly what it produces, using String.valueOf alone for the period and year, and the + operator for the compound pieces. I considered switching to StringBuilder, but that would keep the same clutter and change nothing. String.format would add a format string to check for every date and RUT. Plain concatenation compiles to equivalent builder code and reads like the output it makes.

The main thing to get right is that the output stays identical, so I have checked the edge cases. When a value handed to String.valueOf is a null String, it becomes "null". Concatenation turns null into "null" as well, so nombreMes or a Padder.lpad result behaves the same either way. The RUT branches call trim on the result-set strings before anything else. A null column would fail there in both forms, so I am not changing that behavior, only keeping it. The "  " between month name and year stays two spaces, and the " - " and "/" separators stay exactly as they are. The comment says a null date arrives from SQL as 0 and prints as "00/00/0000". That still holds, because the padding calls are untouched. The logger calls still build their message eagerly, as before, so logging cost and content don't move.

The same pattern appears in the sibling lists: the Modif Asfam list, the INFAX list and the AX list. It also appears in the Aut Asfam DAO, which builds filter conditions and SQL text. I'll apply the same rewrite there so the family stays consistent. In the DAO, the appends to sqlStmt become +=. The ORDER BY F.AF7A, F.AF8A text must stay byte-for-byte the same in the header and detail queries, because the detail cursor depends on matching order. The escaped-quote handling in the oficina filter has to be kept as it is. In the Modif list, the trim on the causal has to cover the whole concatenated result, not just the last piece, so the parentheses matter. Other files probably use the pattern too, and they still need a look.

Nothing else has to change. The fields periodo, mes, año and nombreMes keep their types and meaning. No method signatures move, and the setters on the document models receive the same strings as before.

A test should pin down the formats rather than the implementation. For a known AbsoluteDate, it checks that the header period equals the month name, two spaces, then the year. It feeds a short RUT column and checks the " - " separated form, while a long one still goes through Rut. Detail rows with zero date parts should give "00/00/0000", and single-digit day and month values should come out zero-padded. For the DAO, the generated header and detail SQL should end with the same ORDER BY clause, and the AND condition should appear only when granulariyCondition is set.